The bounds that the grid layer's data export reports are hard to follow. The method that collects a layer's visible cells fills two Position objects, and its parameter names, "left" and "right", suggest two corner points. In fact one holds the minimum and maximum x and the other the minimum and maximum y. In the edit screen the callers call them pA and pB, so lines such as "bottomY = pB.x" read like mistakes. I want the names at the method and at every call site to say plainly which axis each object carries, with no change in behaviour.

Today GridGroup.setData walks kuaiArray and, for each visible block, appends its position pair to the caller's array. It also widens two Position objects. The one named left gets set to (x, x) first and then to (min x, max x). The one named right gets (y, y) and then (min y, max y). So left.x and left.y are the x extent, and right.x and right.y are the y extent. Nothing in the names says that. "left" and "right" sound like two points, and x and y on a Position sound like coordinates, not lower and upper bounds. The javadoc states the real meaning, but only because the names can't carry it.

That confusion spreads into EditScreen. In at least three places it allocates pA and pB, passes them to setData and reads them back. Two of those sites merge bounds across layers: topY comes from pB.y, bottomY from pB.x, leftX from pA.x and rightX from pA.y. The arithmetic is right, but a reader has to keep a mental map to check it. One site carries a comment that exists only to explain that map. I want names that make each read self-evident: xRange and yRange, where .x is the low end and .y the high end of that axis.

I could replace the two Position objects with a dedicated range type, or return four ints. Either would be clearer still, but it touches every caller's logic and adds a type for a small gain. Renaming keeps Position and the mutate-in-place contract exactly as they are, so the risk is close to zero. It fixes the readability problem where it actually hurts.

The rename must be consistent. That covers the setData parameters and their uses in the loop, the javadoc, the locals in every EditScreen method that calls setData, and the explanatory comment that names pA and pB. I should also search for any other callers of setData in the project and rename their locals to match. Edge cases stay as they are. When no block is visible, setData leaves both objects untouched, so they may hold values from an earlier layer. The merging callers only read them inside the check on shuzu.size != 0, so those stale values are never used. The first call site in EditScreen also passes the objects. Whether it reads them further down in that method needs a look, and any reads there must be renamed too.

Since behaviour should not change, a test should pin down the contract the new names promise. After setData on a layer with some visible blocks, xRange should hold the minimum and maximum x, and yRange the minimum and maximum y. With no visible blocks, both objects should stay unchanged. The positions array should list the visible blocks in index order. A second check on the screen's merge, using two non-empty layers and one empty layer, should confirm that the combined topY, bottomY, leftX and rightX match the union of the non-empty layers' bounds.